Two reading settings have no test behind them: "Haptic feedback" and "Full width". Tapping a verse and then a highlight colour should give the confirm haptic only while "Haptic feedback" is On. On a wide screen, the verses should stay in a comfortable reading column while "Full width" is Off, and use the whole reading pane once it is On. Both settings must carry across a restart, because they are kept in the Store. Right now a regression in either setting would go unnoticed, so the settings job needs tests that pin this behaviour down.

The settings tests today cover the overlays named by the start intent and the reading settings kept across a restart. The `verseShownBy` helper first navigates the view model to Genesis 1:1 through a `ReadingLocation`, then waits for "In the beginning" and returns its paint. The reader already opens at Genesis 1:1, so that navigation is redundant. I'll drop it, and the import with it, so the helper works on any freshly started screen. The new full-width test calls it on such screens.

Both new checks need the same step: start the app on its settings overlay, tap one On/Off row, and leave. I'll write a small helper for that. It starts `Screen` with `MainActivity.EXTRA_OVERLAY` set to "settings", waits for the row text, taps it and finishes the activity. The row text carries the current state after the label, as in "Haptic feedback    On". So the string I pass also states the default I expect, and the tap flips it. Because the setting is kept in the Store, the next `Screen.start()` should read the new value. Going through the real settings row, not writing the preference directly, also tests the row itself.

For haptics, I tap a word of verse 1 with `tapWord`, wait for "Underline:", and tap the yellow swatch by `ColorPicker.displayName`. Then I ask Robolectric's shadow of the activity's `host` view for `lastHapticFeedbackPerformed()`. With the default On it should be `HapticFeedbackConstants.CONFIRM`. After toggling Off, a fresh screen and a tap on "Let there be light" should give -1, which Robolectric probably reports when no haptic was performed. I tap a different verse the second time so that the highlight left by the first run probably can't change what the menu does.

For full width I need a width where the cap actually bites. I'll override the class's w1200dp with w980dp, which puts the reading pane between 600 and 768 dp. The column limit is 18 pt times 70 characters times 0.5, which is 630 dp, and I convert that to pixels with the display density. To measure, I draw the decor view into `Screen.TextCanvas` and keep only the texts whose paint size equals the verse paint's size. I take the smallest drawn x and the largest x plus `measureText`, and return their difference. That is the width the verse lines span, despite the helper's name. Capped must be at most the column, and full must exceed it by more than 50 px. The margin keeps the test from passing on rounding alone. One edge case: other text drawn at exactly the verse size would widen the span, but headings and chrome probably use other sizes.

Capping the column changes where lines wrap, so tests elsewhere that address drawn lines by their full text will break. In the marks tests, verse 3 now has a line starting at "God said". So the long press lands on word 1 rather than word 0, and the stored span's start and end words must change to match. Tapping a verse by its exact line text should give way to `tapWord`, which doesn't depend on where lines break. Any other test that picks drawn lines this way still needs a look.

What these tests pin down: haptics depend on the setting, read on the host view. The column stays capped by default on a wide pane. And both settings survive a restart through their settings rows.